When the app is sent to the background while one of our dialog fragments is showing (the stock order submit dialog, the image picker, the general YD dialog), it can crash. The crash comes from saving state: the dialog's arguments hold the page's callback, and that page can't be written to a parcel. Backgrounding with a dialog open should be harmless, and the dialog should still report its result to the page.

Right now SubmitStockOrderDialogFragment reads the "callback" Serializable out of getArguments() only when submit is clicked. So the callback sits in the arguments for the dialog's whole life. Those arguments are saved with the fragment state, and when the activity's state bundle is written to a parcel, the page the callback belongs to can't be serialized. SelectImageDialogFragment and YDDialogFragment have the same problem; they only strip "callback" from a copy at result time. I'll pull the callback into a field, mCallback, in onCreate and remove it from the arguments right away. Then the saved state never contains it, and the later copies no longer need their own remove calls. If the fragment is recreated (savedInstanceState not null), nothing can re-supply the callback, so I dismiss instead of showing a dialog that would do nothing. The submit path keeps its fallback broadcast when mCallback is null. For tests, I want a helper that pauses, saves the instance state, writes it to a Parcel, then restarts and resumes. The test puts a dialog up, sends the app to the background, and checks the dialog still works.